When the server can't be reached, the profile screens handle failures badly. Changing the profile photo (from your own profile or from your user page), following, adding a friend or unfollowing all run their call on a background thread, and a failure is swallowed without a clear signal. The user gets no reliable notice that the action failed. I want every failed call to show the standard error message exactly once, close the progress dialog, and leave the follow, friend and unfollow buttons as they were, so the screen never claims an action worked when it didn't.

Right now each of these worker threads, in `MyProfileFragment` and in the photo, add-friend, follow and unfollow paths of `UserViewActivity`, wraps its network call in a try/catch. The catch only calls `e.getStackTrace()`, which does nothing useful. The thread then sends its message to the handler whatever happened, and finishes with an unconditional `throw new RuntimeException()`. So every call, successful or not, ends in the thread's uncaught exception handler. A failed call also reaches the handler with `msg.obj` holding whatever it held before the catch, so the handler probably can't tell failure from some other status.

My fix is to set `msg.obj = -1` in each catch and delete the trailing throw. The handler then gets one message with an explicit failure code and decides what to show. I'd rather not lean on the uncaught exception handler for error reporting. It fires after successes too, and pairing it with the handler's own reaction risks two reactions per call. I still need to confirm that each handler (`manager`, `addFriendResponseStatus`, `followResponseStatus`, `unFollowResponseStatus`) treats -1 as an error: it should show the `jfb_error` toast, dismiss the progress dialog, and leave button visibility alone. If one of them doesn't, it needs the same treatment.

On the test side, the helper `changePhoto` both performs the pick and asserts that the upload landed on the server and on disk. I'll split it. `pickPhoto` taps the photo, answers the gallery intent and waits for the progress dialog to close. `changePhoto` wraps it with the success assertions. The failure test can then reuse the pick without asserting an upload. Waiting for the dialog to close also pins down that the failure path dismisses it.

The new test signs in as alice and opens her own profile, her user view, and dave's page both before and after a follow is planted on the server. It then stops the server and runs all five actions. It expects exactly five toasts, the latest being `jfb_error`, and dave's and the followed page's buttons unchanged. The exact count of five guards against doubled reports per failure.